The word-learning screen is hard to read because several local variables and callback parameters have names that don't say what they hold. A loop variable called `str` holds a unit title. A local `mWords` looks like a member field. The page-change callback takes an `arg0`. A local `mRecordDialog` also uses the member prefix. The request is to rename these so the code reads plainly, with no change to behaviour: unit matching, page syncing and the recorder dialog should all work exactly as they do now. Clearer names lower the chance of mistaking a local for a field during later fixes.

In `LearnWordMain`, the unit lookup loops over `MyConstant.mWordList`. For each entry it lowercases the title into a local named `str`, lowercases the intent's "UnitName", and checks whether the quoted title, not followed by a digit, occurs in the name. `str` hides the fact that it holds a title, so I'll call it `title`.

The other branch casts the "ListWord" extra to `WordsDirectory` and stores it in `mWords`. The `m` prefix is this class's marker for fields, as in `mDataList`, `mWordIndex` and `mCurMp3`, so a local carrying it is misleading. `directory` fits better. The same applies to `mRecordDialog`, the `BookContentRecorder` that is built and shown right away; it becomes `recordDialog`. In the `OnPageChangeListener`, `onPageSelected(int arg0)` gets `position`, which is what the value means. It is used to pick the mp3 name, to set the adapter's selection and to set the gallery selection.

I'm keeping this to pure renames. The unit-matching logic has its own quirks: `name` is lowercased again on every pass, and the `find` call matches the title anywhere in the name. Touching those would mix a behaviour change into what should be a no-risk edit. Each new name is used only inside its own method or block, so none of them can shadow a field or clash with another local. The anonymous listener's parameter can be renamed freely, because overriding does not depend on parameter names.

The same tidy-up makes sense in `LearnWordList`, where `mNameSentence` holds the first "Proper Names" directory and reads better as `mProperNames`. In `TestActivity`, `isViewFromObject(arg0, arg1)` and the local bitmap `bd` are just as opaque. Since nothing behaves differently, no new test is needed. A compile check and a quick run of these screens should confirm that paging, unit lookup and recording are unchanged.